The immutable-map types in package eb are named c4_2 and h4_2, and those names say nothing about what they are. Every class that builds a fixed lookup table, such as DeviceProfiles' profilesByModel, is hard to read as a result. They should carry descriptive names so readers can see at once that these are an immutable map and its builder.

DeviceProfiles declares profilesByModel as h4_2 and fills it at class load through a c4_2 instance whose f(key, value) adds an entry. The Javadoc has to explain in prose that this is a map built once, because the type names give no hint of it. The same pair turns up in many other classes: LaneHeaderController, TurnRuleTable, ProtoTypeRegistry, GeocodeResult and others. Some of them also call the static h4_2.F(key, value) factory, and one calls builder.c() to produce the finished map.

I am renaming the types themselves to ImmutableMap and ImmutableMapBuilder rather than wrapping them or adding aliases, so there is one name per type everywhere. That means every import and declaration across those files has to change together. I am keeping the method names f, F and c as they are, so behaviour is untouched and this stays a pure rename. The check is that everything compiles and existing lookups such as the upper-cased model keys still resolve the same profiles.